The image picker grid adapter hard-codes the view-type numbers 1 and 2 in `getItemViewType` and in the bind check, even though the class already defines `TYPE_CAMERA` and `TYPE_PICTURE` for these. If someone changes those constants, the add tile and the image tiles quietly stop matching. A comment in the code even warns about this. The delete handler also compares against a bare -1 and repeats outer-class qualifiers everywhere, which makes the adapter harder to read. Please tidy the adapter so it uses its named constants and reads plainly. Behaviour must not change: item count, add tile, and delete flow all stay the same.

Right now `getItemViewType` returns 1 for the add tile and 2 for an image, and `onBindViewHolder` branches on `== 1`. The comment above the return admits these are the literal values of `TYPE_CAMERA` and `TYPE_PICTURE`, and that changing those constants without touching this line would split them apart. That is the real hazard. The constants and the literals describe the same thing twice, and nothing ties them together. The fix is to return `TYPE_CAMERA` and `TYPE_PICTURE` directly and compare against `TYPE_CAMERA` in bind. Then there is one source of truth, and the warning comment no longer has anything to warn about, so it goes.

The delete click handler has the same problem on a smaller scale. It checks `adapterPosition != -1`. -1 is RecyclerView's `NO_POSITION`, so I'll use `RecyclerView.NO_POSITION` and adjust the comment next to it to name the constant instead of the number. The check still reads the position at click time, because the bound `position` goes stale after earlier removals. That logic stays as it is.

The rest is noise reduction. The code is full of `this.mList`, `this.mSelectMax`, `this.mInflater` and `ImageSelectGridAdapter.this.` qualifiers. None of them are needed: no local variable or parameter shadows these fields. The lambdas capture the enclosing instance anyway, so inside them `mList`, `notifyItemRemoved` and `mOnAddPicClickListener` resolve the same way without the qualifier. I'll drop them throughout `getItemCount`, `isShowAddItem`, the bind branches and the delete handler. In `onCreateViewHolder` I'll rename the unclear parameter `i` to `viewType` and inline the inflated view into the `ViewHolder` constructor.

I considered going further, for example restructuring the delete sequence or switching to `getBindingAdapterPosition`. That would mean a behaviour or API change, which is not what this is about, so I'm keeping the order of operations untouched. `onDel` still runs before the removal so the listener can read the path. Then come `notifyItemRemoved` and the `notifyItemInserted(mList.size())` when the list drops to `mSelectMax - 1`, so the add tile reappears. Last is `notifyItemRangeChanged(adapterPosition, mList.size())`. The one thing to confirm is that `TYPE_CAMERA` is really 1 and `TYPE_PICTURE` is really 2 (the comment says so). Even if they differ, both methods now agree, so the result stays correct. I should also check whether anything else in the project compares against these view types by number. If so, it would need the same treatment.

A test should pin down that nothing moved. Below the cap, `getItemCount` is the path count plus one, and at the cap it equals the cap. `getItemViewType` returns `TYPE_CAMERA` exactly at index `mList.size()` and `TYPE_PICTURE` before it. Deleting from a full list calls `onDel` with the index while the path is still present, shrinks the list, and brings the add tile back at the end. A click on a detached holder, or while `isEnabled` is false, does nothing.